Every caller that builds TJK bonus rows goes through a `RaceDetailBuilder` object and must qualify each call with it. We want bonus-row building usable as a plain top-level function in `app.bulletin.util`, imported by name. That cuts the object wrapper and makes the helper read like other package utilities. Every bottom sheet and dialog must keep producing the same rows.

Right now `ProgramDetailDialog` imports `RaceDetailBuilder` and calls `RaceDetailBuilder.buildBonusRows(adapter!!, race, talmetra)` at the end of its binding code. `RunDetailBottomSheet`, `RaceInfoDialogFragment` and `ProgramRunDetailDialog` do the same. The object holds no state that these callers use, so qualifying through it adds nothing. I'm moving `buildBonusRows` to package level in `app.bulletin.util`. Each call site then imports the function directly and calls it with the same three arguments. That is less churn than adding a facade or changing the signature.

The other files in the change have to switch in step: `RunDetailBottomSheet`, `RaceInfoDialogFragment`, `ProgramRunDetailDialog`, and the builder file itself. The comment in `RunDetailBottomSheet` still names `RaceDetailBuilder`, so I should reword it. Everything else stays the same, including the non-null `adapter!!` assertion and the casts to `RaceDetailAdapter` and `TJKBottomSheetAdapter`. A test should check that rows built for a given race and talmetra match what the object version produced, including when the race or talmetra is null.